The magic-link screen's view model no longer builds against the current customer repository, analytics event and helper APIs. Its calls still use argument names the repository and the magic-link analytics event no longer accept, and it imports logging and safe-subscribe helpers from old locations. It should build again and behave as before. Separately, a deep link can deliver an empty or whitespace-only token. Confirming with such a token should end in the confirm-error state, as a missing token already does, not send a useless request.

MagicLinkViewModel passes `customerId = customerId` to `requestMagicLink`, but the repository's parameter is now `identity`. It passes `token = token!!` to `magicLinkConfirm`, whose parameter is `link`. The `MagicLinkRequested` event now takes `identity_key` instead of `identity`. For the request I pass the id positionally, so it does not depend on the parameter name. For confirm I name `link`, and for the event I name `identity_key`. The imports move to `logging.Logger` and `rx.lang.kotlin.subscribeBy`. I alias them as `ErrorLogger` and `subscribeSafely`, as the login and register view models do, so the rest of the file keeps its names. `subscribeBy` takes `onError` as a named argument, so `subscribeSafely(onError = ::onRequestError)` still fits. The 10-second timeout and the map-to-success flow stay as they are.

For blank tokens I want one place that normalises the token, not extra checks inside `confirm()`. I'll add a small method that sets a null-or-blank token to null. After that, the existing missing-token path in `confirm()` reports ConfirmError. This means a blank token goes through the same path as no token at all. The caller that reads the deep link probably needs to invoke this method before `confirm()`, and that wiring still needs a look.

Tests should pin down the following. An empty string and a whitespace-only token both become null, and `confirm()` then gives ConfirmError. A non-blank token is left exactly as it is. A null token stays null. I'd also check that a successful request still logs the magic-link event with the identity and sets RequestSuccess.